The network client class that serves the authenticated account calls is named `ApiClient2`. It covers session creation, device updates, fetching the user, loyalty accounts and applying packs. The name says nothing about what the class is for, and the "2" suggests a second, interchangeable client. That makes call sites hard to read and invites mistakes. I want the class to have a name that says it handles account and auth calls. Every caller in app code and tests should use that name. Behaviour must not change.

Right now the base activity imports `ApiClient2` and uses it in three places. It calls `AuthApi.getAuthApi().createSession(info)` when it sets up a session. It calls `AuthApi.getPanemApi().updateDevice(updateDeviceUrl, "panem/update_device")` when the device info changes. It calls `AuthApi.getPanemApi().getUser()` in the sticky background `updateUser` subscriber. Other classes reach the same client for loyalty accounts and `applyPacks`. These include the subscription presenter, the loyalty presenter and the discount pack details screen, and several Robolectric tests use it too. The only problem is the name. The structure of the nested `AuthApi` accessors is fine.

I'm renaming the class to `AccountApiClient`. I'm not wrapping it or adding a deprecated alias. An alias would leave two names for one client, and that ambiguity is what I want to get rid of. The nested `AuthApi` object and its `getAuthApi`, `getPanemApi` and `getService` methods keep their names. That makes each call site a mechanical swap of the class name. The callbacks, the endpoint strings and the rule in `updateDevice` that saves the version only on success all stay exactly as they are.

Since no alias remains, every reference has to move together, or the build breaks. That means the Java app code and the Kotlin tests, including the Referral, PackageGroupDetails, Profile and Rating tests. I also need to search for any leftover references in files I haven't opened, such as Proguard rules or reflection strings. No new test is needed. The existing tests that fetch the user through `getPanemApi().getUser()` and save it should pass unchanged against the renamed client, and that confirms nothing moved.